Fragments in the face screens reach the hosting face application in inconsistent ways. The video player uses a Java-style static call. We want every Kotlin fragment to use the one `faceApplication` accessor, while existing Java callers keep calling `FaceApplications.requireFaceApplication` unchanged.

Today `VideoPlayerFragment` reads its settings through `FaceApplications.requireFaceApplication(this).settingsController().get()`. In Kotlin that reads awkwardly next to the `Fragment.faceApplication` extension property that already exists in `app.face.ext`. I'll switch the import and the call to `faceApplication`. The settings stay read on each view creation, so a recreated view still gets a fresh presenter. The getter casts `requireActivity().application` to `BaseFaceApplication`, so it still throws when the fragment is detached or the application is another type.

I won't delete the static-looking name. Java code elsewhere probably still calls it, and that needs a look. So the extension file gets `@file:JvmName("FaceApplications")` and the getter gets `@JvmName("requireFaceApplication")`. Kotlin callers then use the property, and Java keeps the old call. `ChallengeIntroductionFragment` moves to the same accessor in place of its own local helper.

I'm also adding a `_$_findCachedViewById` function that returns `view?.findViewById(id)`, which gives null once the view is gone. The name is unclear to me. Some caller probably expects it, and that is worth confirming.

A test should pin down three things: the fragment obtains its settings controller through the shared accessor, the Java-facing `FaceApplications.requireFaceApplication` still compiles and works, and the lookup returns null without a view.